The list-screen analytics tracker has fallen behind recent model and presenter changes and no longer builds. It still uses the old stay date-range type, the old region status enum, the old view-mode owner, the old date formatting call on the date ranges, and the old content-type property on the category. The tracker needs to be brought back in line with those APIs. The analytics events for stay, gourmet and activity lists must keep sending the same keys and values (region, subway levels, dates in yyyy-MM-dd, view type, content type), so dashboards and attribution stay intact.

Today `ListTrackerImpl` builds its analytics payloads against types that have moved or been renamed. The date range it takes is `app.model.DateRange`, it switches on `ReviewDraftState.RegionStatus.MASTER` and `SUBWAY` to decide which region keys to send, it formats dates with `format(calendar1, "yyyy-MM-dd")`, the stay list view-mode comes from `StayListView.ViewMode`, and the AppsFlyer `af_content_type` reads `category.contentType`. None of these match the current models any more, so the file fails to compile and nothing in it can be relied on until it is reconciled.

The fix is mechanical, but I want each replacement to preserve the meaning of the event. For the date range I import `app.model.StayDateRange` under the alias `DateRange` instead of renaming every parameter. That keeps the method signatures textually the same, and it must match the `ListTracker` interface, which needs the same aliased import and the same `StayTabPresenter.ViewMode` parameter in `logStayListView`. Otherwise the override stops lining up. Renaming parameter types throughout would add churn and gain nothing.

For regions, the `when (roomInfo.status)` and `when (stayRegion.status)` blocks now match on `RegionInfo.RegionType.REGION` and `RegionInfo.RegionType.SUBWAY`. What used to be the master region is now the plain REGION type, so that branch keeps putting `region` from `current?.text` and `regionM` from `pending?.text`. The subway branch keeps sending `subwayRegion`, `subwayLine` and `subwayStation` from saved, current and pending. The keys and their sources stay exactly as they are. Only the enum they are chosen by changes. The `status` property is probably typed as the new enum now, and I need to check that. I also need to check whether these `when` blocks have an else branch or must be exhaustive over the new enum, and whether it has more values than these two. If it does, those values should still send no region keys, as any unmatched status did before.

The date calls move from `format(calendar1, ...)` to `formatDate(calendar, ...)` with the same "yyyy-MM-dd" pattern. The first calendar was the check-in or visit date, and I am assuming `calendar` is that same date. That assumption needs a look in the date range class. If it pointed at checkout, the `checkIn` and `visit_date` values would quietly shift by a day. The `?: ""` fallbacks stay, so a null result still becomes an empty string. In the stay product click both date arguments were the first calendar, and I keep them that way rather than "fixing" one to checkout, since that would change what is reported.

For AppsFlyer, `af_content_type` now takes `category.key`. I should confirm that `key` carries the same string `contentType` used to, because the receiving side keys on it. The view-mode name is still lowercased with `Locale.getDefault()`, so its value only changes if the new enum's constant names differ.

A test should pin down the outgoing payloads. A REGION status should produce `region` and `regionM`, and a SUBWAY status the three subway keys. `checkIn` and `visit_date` should come out as yyyy-MM-dd of the check-in date, or an empty string when formatting yields null. `af_content_type` should equal the category's key. The view type should be the lowercased enum name. Other callers and fakes of `ListTracker` probably need the same import updates.